On the purchase receive list screen, if a user runs a search and then runs another one before the first search's results have arrived, the list can end up showing the wrong results. A reply for an older search can still be applied after a newer one, or mixed in with it. The list should always reflect only the most recent search the user made. Replies, or network failures, from searches the user has since replaced should have no visible effect. Otherwise users see bills for a supplier they are no longer looking for.

Today initData sets loading to true and posts to the purchase_list_v1 endpoint. Its StringCallback handles onError and onResponse with no check on whether that request is still the one that matters. Every search started from et_search by pressing enter fires a new request. When two are in flight, both callbacks run and both act on the list. An error from an abandoned request can also call setLoadErrorView and show the "网络连接失败" toast over a good result.

I'll give the activity a request counter. initData increments it and captures the value in a final local. Each callback returns early when its captured value no longer equals the current counter. I prefer this to skipping new searches while loading is true, because that would throw away the user's latest intent, which is the opposite of what's wanted. Cancelling the OkHttp call is another option, but a callback may already be queued, so a sequence check is still needed either way. The check has to guard both onError and onResponse. The loading flag itself may still need a look so a stale early return doesn't leave it stuck.

The test seeds two purchases for different suppliers, 华南制衣厂 and 北方纺织, and lets the first page load. It then submits "华南" and "北方" back to back before idling. After idling it expects exactly two adapter items, a day row and one bill, with the bill named 北方纺织. That confirms the stale reply neither replaced nor appended to the list.